At the site level, the stopped and no-data pie slices come out too large whenever a department reports more than one status that folds into the same slice. Examples are STOPPED together with DOWN_TIME, or COMMUNICATION_FAILURE together with SETUP_COMMUNICATION_FAILURE. Earlier values get counted twice, so the slices no longer match what the server reports and can push the pie past its real total.

Each of these slices should equal the plain sum of the percentages the server sent for its statuses. This should hold both in the department response and in the site-level aggregation in RequestsManager.

Two places map server status ids to pie slices: statusAggregation in the department response and the matching loop in RequestsManager. Both handle the stopped and no-data slices the same way. They read the slice's current value, add getMachinePC(), and hand the result to setStoppedPercentage or setNoDataPercentage. As I understand SitePieAndPeeData, those two setters already add the value they receive onto the running total. If so, the caller's sum is added onto the total again. For example, STOPPED at 10 followed by DOWN_TIME at 5 gives 10 and then 10 + (10 + 5) = 25 instead of 15. I still need to confirm the setters' behaviour before relying on it.

The fix is to pass only the summary's own percentage to those two setters and let the setter do the accumulating. The other option the code suggests is to turn the setters back into plain assignment and keep the read-plus-add at the call site, the way idle and stopped-setup are handled. I'd rather not: other callers probably depend on the accumulating setters, and changing them would move the bug somewhere else. Idle, NO_JOB and stopped-setup keep their explicit getter-plus-value form, since I expect their setters to assign. I'll update the Javadoc so it names only idle and stopped-setup as the slices that add at the call site. In RequestsManager I'll add a short note that the stopped and no-data setters add to the running value, so nobody puts the getter back.

A test should pin down the aggregation directly. Feed a department both STOPPED and DOWN_TIME, and both communication-failure ids, and assert that each slice equals the exact sum. Then do the same with a single status per slice to show nothing changes there. The idle case, STOP_IDLE plus NO_JOB giving 15, is worth keeping as a guard. It would also help to check that the slices together don't exceed the reported total, since the site pie probably applies a threshold to them.